In FightTask, the static array that holds the menu action strings is called encodedStrings, and the method that fills it is called initEncodedStrings. The name is misleading. By the time the array is read, every entry has already been through decryptDes or decryptBlowfish, so it holds plain, usable strings. Anyone reading item.interact or npc.interact is led to think raw encoded values are being passed to the game client. The field and its initializer should be renamed so they describe what they hold. Behaviour must stay exactly the same.

Right now the static initializer calls initIntConstants and then initEncodedStrings. That method sizes the array to intConstants[5] entries and fills the slots at intConstants[0], [2], [3] and [1]. Each slot gets the return value of decryptDes or decryptBlowfish. So the stored values are outputs of those decrypt helpers, not inputs to them. The fight logic reads three of the entries as the argument list for item.interact when a weapon item is found in the inventory. It reads the intConstants[1] entry for npc.interact when the nearest NPC point is farther than intConstants[2] from the player's world point. The name "encoded" describes where the strings came from, not what they are when used, and that is the source of the confusion.

I'm doing a pure rename: encodedStrings becomes decodedStrings and initEncodedStrings becomes initDecodedStrings. Every reference changes along with them, including the call in the static block and both interact call sites. I'm not touching the indices, the decrypt helpers or their arguments. I also considered a bigger change, such as replacing the array with named constants per action. That would change how the values are produced, and it belongs in its own change, not in a naming cleanup. Initialization order matters: intConstants must still be set up before the strings method runs, because the array length and every index come from it. Keeping the call order in the static block unchanged preserves that.

Both members are private, so nothing outside the class can refer to them. Other classes in the plugin probably use the same naming pattern and may need the same rename for consistency; they still need a look. A useful test would confirm the class still loads, that the decoded array has the expected length, and that the same strings as before reach item.interact and npc.interact.